The constructor of SnmpUtilsWebClientRouteReturns names its web-app path parameter "wepAppPath", which is a typo. It should read correctly, so the code is easier to read and search, and so it matches the clearer naming being applied to related route-returns code.

Right now the SnmpUtilsWebClientRouteReturns constructor takes an IAbsSnmpEnabledServlet and a String called wepAppPath. It passes both to the AbstractSnmpUtilsWeb super constructor along with AbsSnmpAgentType.WEBCLIENTROUTERETURNS. The misspelling does nothing at runtime. It only hurts readability, and anyone grepping for "webAppPath" will miss this spot. I'm renaming it to webAppPath in the signature and in the super call. The same cleanup is going on in the route-returns form, where a bare x parameter becomes scannedPercent.

Java parameter names are not part of the call contract, so callers and the superclass need no changes. The type, order, declared SingletonException and the agent type passed up all stay the same. Sibling SnmpUtilsWeb* classes or the abstract base may well share the same typo and are probably worth a quick look, but that is separate. A test only needs to confirm that the class still compiles and builds as before. Behavior does not change.